The view binding classes, including the phone detail dialog binding, implement an interface named `a` and look up every child view through `b.a(rootView, id)`, both imported from `androidx.viewbinding`. These names are unclear to anyone reading or maintaining the code, and they probably do not match what the viewbinding library publicly offers, so the bindings are hard to follow and may not build against it. The bindings should use the library's public `ViewBinding` interface and `ViewBindings.findChildViewById` lookup. Their behaviour must stay the same: the same views, in the same order, with the same missing-view reporting.

Today `DialogDetailPhoneBinding` declares that it implements `a` and keeps a private `RoundCornerView` root. Its bind step walks a fixed sequence of ids inside a labelled `missingId` block. For each one it assigns `id`, casts the result of `b.a(rootView, id)` to the expected widget type, and breaks out on null. `groupPermission` comes first, then the cancel and close icons, header, permission background, the text views, battery, name view and recycler. Only when every lookup succeeds does the private constructor run, which is why the class comment can promise that no field is null.

The problem is the two imported names. `a` and `b` say nothing about their role. It is unclear from here what `b.a` actually does beyond returning a view or null. The public viewbinding artifact exposes `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup helper, and the existing code is plainly meant to use exactly those. Against the real library the short names probably do not resolve at all. Naming them properly makes the binding readable, and probably makes it compile against the dependency the project already declares.

I could replace the helper calls with `rootView.findViewById(id)`, since the root is a view group and that would work for most ids. I prefer `ViewBindings.findChildViewById`. It is the call the binding's own pattern points at and keeps the lookup semantics the helper is meant to have. Switching to `findViewById` would quietly change behaviour, for instance whether the root itself can match. It would also make this class differ from the sibling bindings. The interface change is a rename only: `getRoot` and the class shape stay as they are.

The edge cases live in what must not move. The order of the checks decides which id is reported when several views are missing. `groupPermission` is checked first, so its absence masks later gaps, and I keep the sequence exactly as it is. The casts stay unchecked. A view that exists under an id with a different type still fails with `ClassCastException` rather than the missing-view path. Replacing the lookup call does not change that. The `id` variable still holds the resource of the most recent lookup when the break happens.

The same names appear in the other binding classes. `FragmentPersonDetailBinding`, `DialogDetailBleBinding` and `DialogDetailDeviceBinding` all import `a` and `b` and make the same calls, so they get the same two import swaps, the `implements` change and the mechanical call replacement. Any other place that refers to these bindings through the `a` type, such as a base fragment or dialog holding a generic binding, still needs a look so it refers to `ViewBinding` instead. I also need to confirm that the viewbinding dependency is on the build path for every module that contains bindings.

A test should inflate the real phone detail layout, bind it, and check that `getRoot` returns the inflated root and that each public field is non-null and of the declared type. It should assert that the binding is assignable to `ViewBinding`. A second case should bind a layout with one or more of these ids missing. It should check that binding fails and that the reported view is the first missing one in the lookup order, so any later reordering is caught.